Several view IDs in the layout behind ActionXsActivity have been renamed to the project's snake_case style. Examples are the back button and the buy button. The activity's click handler still switches on the old names. After the layout rename, back, buy and the item buttons need to keep working, and the code needs to compile against the new IDs.

Right now ActionXsActivity's click handler switches on R.id.mBackBtn, R.id.mTvBtnBuyMonth, R.id.mTvBtn1 and R.id.mTvBtn3. In the layout these become iv_back, tv_btn_buy, tv_item_btn_1 and tv_item_btn_3. Once the XML changes, the old constants are gone, so the build fails. Even if some old IDs survived, the cases would no longer match the views. Sibling screens get the same treatment in this pass: OrderDetailActivity, ActionMonthActivity and VipCheckFeeCompanyActivity. The fix is to rename the case labels and leave the branch bodies alone. That keeps the login gating and the showBuyDialog calls exactly as they are.

I keep the switch structure instead of moving to separate listeners, so the change stays a pure rename. Where the click wiring is set up still needs a look. That is probably an @OnClick list or setOnClickListener calls, and it has to name the same new IDs. Otherwise the handler is never reached. Other cases such as mLlDesc and any mTvBtn2 are out of scope here, but the layout should be checked for them. A test should click back, buy, item 1 and item 3 and confirm each one reaches its branch.